The video-to-audio screen is hard to read and maintain because many variables have names that say nothing about their purpose: the output filename is held in something called "textview", the end-time fields are numbered 1 to 4 while the start-time fields are named by unit, the two spinners are "s1" and "s2", and there are assorted "arg0", "i1", "str" and "m" names. Please give these meaningful names so the trim dialog and the conversion dialog can be followed at a glance. Nothing the user sees, and nothing sent to the conversion service, should change.

This screen loads a video, probes whether it has audio, offers a trim dialog with start and end time fields, and then shows a conversion dialog where the user picks an output format, a quality and a "use as" type before the conversion service is started. The logic is fine, but the names are not. The field holding the typed output filename is called `textview`, which reads like a widget reference. The start fields are `sHours`, `sMinut`, `sSecond` and `sMiliSecond`, while the matching end fields are `endTime1` through `endTime4`, so anyone reading the parse code has to remember which number is hours. In the conversion dialog the format spinner is `s1` and the quality spinner is `s2`, and their adapters have names like `aaudioCodec`, `sample_quality` and `use_as_quality`.

I want purely behavioural-neutral renames. The end fields become `eHours`, `eMinut`, `eSecond` and `eMiliSecond` to mirror the start fields exactly, keeping the existing spelling so the pair lines up. `textview` becomes `outputName`. The spinners become `formatSpinner` and `qualitySpinner`, with `formatAdapter`, `qualityAdapter` and `useAsAdapter` alongside. The local `MediaMetadataRetriever m` becomes `retriever`, `intent1` for the codec probe becomes `probeIntent`, the `str` used for codec mapping becomes `codec`, `format` in the extension code becomes `path` since it holds a path, and the two service intents named `listservice_AecAdCall` become plain `intent`. Listener parameters get their conventional names: `parent`, `view`, and `what`/`extra` in `onError`. The empty catch in the audio probe gets `ignored`, and the capitalised `E` in `onBackPressed` becomes `e`.

I am deliberately not touching the layout IDs. The end fields still bind to `R.id.end_time1` through `R.id.end_time4`, and the spinners to `R.id.spinner1` and `R.id.spinner2`; renaming those would spread the change into layout resources for no functional gain. Likewise the intent extra keys ("flag", "inputpath", "title", "audiocodec", "quality", "sTime", "eTime") and the "videopath" extra for the probe service stay exactly as they are, because the receiving services read them by those strings. Only the Java-side variable names move.

A few spots need care. `textview` and the `endTime` fields are package-visible instance fields, so before renaming I still need to search the project to confirm no other class reads them. Inside the okButton handler the nested cancel listener's parameter becomes `view`, which shadows the outer `onClick(View view)`; that is legal for an anonymous class and the inner code only dismisses the alert, so nothing is confused. The two `intent` locals live in separate scopes, one inside the overwrite confirmation listener and one in the non-overwrite branch, so they do not collide. `formatSpinner` and `qualitySpinner` stay `final` because the anonymous listeners capture them.

Comments that mention `s1` and `s2` by name need to follow the rename, otherwise they point at variables that no longer exist. The explanatory comments about codec precedence, header-row substitution and matching extras in both branches stay as they are since their content is still accurate.

Since nothing should behave differently, a test should pin down the observable outputs rather than names: that the service intent carries the trimmed filename under "title" in both the overwrite and non-overwrite branches, that the codec string maps to the same format labels (for example, a string with "aac" still offers m4a), that the format list still has the Copy entry followed by mp3 when a codec is known, and that the end hour, minute and second fields still parse into `hoursEnd`, `minutEnd` and `secondEnd`, falling back to zero on bad input.